On the profile screen, poll voting and the unban and unblock lists misbehave. In my posts, if I delete a post that sits above a poll and then vote on that poll, the vote goes to whatever post now sits at the poll's old place, not to the poll I tapped. A vote on a row that has scrolled off screen is lost from the list. In the collected tab, a vote that fails leaves the progress spinner open. In the ban and block lists, a row disappears even when the server rejects the unban. Votes must land on the tapped poll, the spinner must always close, and rows must go only after the server confirms.

In ProfileListPagerFragment the poll click handler is set up in `decorator` and reads `mViewModel.list[position].item` when the click happens, using the position that was current at bind time. Deleting a row above shifts the list, but the holder below is not always rebound, so the stale position now points at a different entry. The vote is then sent for the wrong post. The fix is to read the article once, at bind time, and close over that object. I prefer this to looking up the holder's current adapter position: the article is what the user saw and tapped, and holding it keeps the vote tied to that post however the list shifts afterwards.

The reply path has a second flaw. The handler that applies vote results wraps all of its work in `findViewByPosition(index)?.let`, so when the row is off screen the model keeps its old counts and voted flags. I want the model updated every time and only the redraw made conditional, so a row that scrolled away shows the vote when it is bound again. ProfileCollectPagerFragment has the same shape. There, `findViewByPosition(i) ?: return` exits before the data change, so the redraw calls become null-safe and the model update always runs.

The collected tab also has a failure problem. `onVoting` takes a non-null `List<VoteResItem>`, but a failed vote posts null through the observed data. With a non-null parameter, the Kotlin null check probably throws before `mProgress?.dismissAllowingStateLoss()` can run, so the spinner never closes. Making the parameter nullable and testing with `isNullOrEmpty` keeps the dismiss first and lets a failure return cleanly. Whether the my-posts list handles a null result the same way still needs a look.

BanListViewModel and BlockListViewModel call `list.remove(item)` straight after subscribing, whatever the request returns. Moving the removal into `onSuccess` means a rejected unban leaves the row in place, so the user can try again. The cost is that removal becomes asynchronous. SettingTest asserts `0` right after the click, so it has to wait for the count instead.

There are edge cases. The row that is deleted has no poll, and the poll row below it must still vote correctly after the shift. The test flow also votes on a row after the list has changed under it, which touches the off-screen path in a milder form. For the ban list, a second tap after a failure must still work, because the row and its click listener stay in place.

In ProfileTest I want one scenario covering several of these. I create my own poll, then a plain post that I delete, then a poll from the fan, which I collect. In my posts, I grab the coffee option of row 1 before deleting row 0. Once the count drops to 2, I click that option and wait until my own poll's second option shows `voted` on the server. In the collected tab, I register fragment lifecycle callbacks to see a ProgressDialogFragment attach. Then I make the next vote request fail with `server.failNext`, click an option, and wait until the dialog was shown and is gone. For the ban list, I make the DELETE fail, idle the main looper and assert the row is still there. Then I tap again and wait for the list to empty and the server's ban list to be empty. Small helpers for a poll post and for finding an option view keep this readable.